On the reset trade password screen, the verification code countdown is never really stopped. Leaving the screen does not end it, so it keeps ticking and updating a screen that is gone. If a new code arrives while a countdown is still running, a second countdown starts next to the first, and the shared count can then run down too fast. Even a countdown that reaches 0 leaves its timer behind. Each code should give exactly one countdown, and closing the screen should end it.

When a code request succeeds, `AuthcodeCallBack` resets `waitSecond` to 60 and schedules a `TimerTask` on a fresh local `Timer`, with delay 0 and period 1000. At 0 the task calls its own `cancel()`. That stops later runs of this task, but the `Timer` and its thread stay alive. Nothing keeps a reference to the timer, so the fragment cannot stop it when it is destroyed. A second successful response starts another timer, and both tasks then decrement the same `waitSecond`. When one of them reaches 0 it cancels only itself, and the other probably keeps going below zero and never stops.

I'll keep the `Timer` as a field on the callback. Before a new one is scheduled, the old one is cancelled. At 0 the task calls `timer.cancel()`, which ends the whole timer, thread included, and not just the task. A cancel from inside `run` lets the current run finish, so the final 0 message still goes out and the button is still re-enabled. I thought about moving the countdown onto the handler with delayed posts. That would be a bigger rewrite than this problem needs. In `onDestroy` I cancel the timer, but only if `authcodeCallBack` and its `timer` are non-null, because no code may have been requested yet. The comment about the task cancelling itself needs rewording. `RegistFragment` has the same pattern and gets the same field and cancel logic, but no `onDestroy` cancel.

A test should check three things. After the fragment is destroyed, no countdown messages arrive. A second code restarts the count at 59, and it steps once per second rather than twice. After the 0 message, the timer's thread has ended.